The bonding helper in OnceBluetoothBonder logs two routine messages at assert level: the createBond result and the notice that a bond-state event for an unrelated device is ignored. These are ordinary diagnostics. They should log at debug level so they stop showing up as top-priority output and cluttering filtered logs.

Right now, after invokeCreateBond(device, 1) returns, the result goes through Timber.tag("OnceBonder").a(...), which is assert priority. In handleBondingAction, any device whose address fails acceptsAddress also triggers an assert-level line before the early return. The second message especially can fire often, since bond broadcasts for every nearby device pass through it. Assert priority is meant for conditions that should never happen, so these lines drown out real problems and survive any level filter. I am changing both calls from .a to .d and keeping the tag, the message text and the control flow as they are.

Other places in this class, and probably other bonding code, may use .a the same way. Those still need a look. Tests rarely pin log levels. At most, a planted Timber tree could check that these two messages arrive at debug priority.